The notification detail screen is full of casts that do nothing: ints cast to int, values from typed maps and lists cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read, especially in the download progress handler and the attachment list handlers. I want this screen, and the same pattern elsewhere in the app, cleaned up so the warnings go away. Nothing the user sees may change: download progress, the video and image status handling, and list clicks must work exactly as before.

The activity works, but many of its expressions carry casts that the compiler already makes needless. In the download handler, `(int)(msg.arg1*100/msg.arg2)` feeds `mDialog.setProgress` and builds the percentage text on `button3`. The arithmetic there is int arithmetic, probably because `arg1` and `arg2` are int fields, so the outer cast changes nothing. In the attachment list code, `data.get(position)` is already assigned to a `Map<String,String>` without a cast in the handler. So the `(Map<String, String>)` casts in the long-click and click listeners, and the `(String)` casts around `rowItem.get("Name")`, `rowItem.get("Status")` and `rowItemDelete.get("Name")`, all repeat what the generic types already say.

There are two more of the same kind. In the geocoder block, `matches` is a `List<Address>`, so `(Address)matches.get(0)` is redundant. In the two places that call `lv1.performItemClick`, `index` is already passed straight to `getView(index, null, null)` as a position. That suggests it is already an int, which makes the `(int)index` beside it a no-op.

My plan is to delete only the cast in each spot and leave every expression otherwise as it is. I could also rework the nearby code, for example pulling the repeated percentage calculation into a local variable or tidying the nested `rowItem.get(...).contains(...)` checks. I won't. That is a separate refactor with its own risk, and this cleanup is only meant to silence redundant-cast warnings without any change in behaviour. Keeping each edit to removing a cast also makes it easy to check by eye.

The edge cases are about keeping semantics exactly the same. A cast is only safe to drop when the expression already has the target type. If it doesn't, removal either fails to compile or changes the result, for instance by turning a narrowing into a wider type that picks a different overload of `setText` or `setProgress`. In the percentage expression, integer division and any overflow in `arg1*100` behave exactly as before, because the cast was applied after the division. `button.setText(...)` still receives a String, because the int is concatenated with "%". This means it cannot accidentally resolve to the resource-id overload. The null-handling around `bestMatch`, and the `contains("avi")` and `contains("jpg")` checks, keep the same results.

The same sweep goes through other activities and preference screens. That includes `findPreference` results cast to `Preference`, `(String)` casts on typed lists, and a `RunningTaskInfo` cast. A few spots there drop a `(long)` cast from arithmetic. I still need to confirm the operands at those sites are already long, or that the assignment widens them the same way, so that the millisecond time calculations don't silently turn into int math. The sites in this activity have no such concern.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone with no new ones. On the behaviour side, a test or manual run should confirm three things. The download dialog and `button3` still show the same integer percentage as the bytes arrive. An already-downloaded .avi row still switches the button to play video, and a .jpg still sets `tmpJPGExist`. Long-clicking a downloaded item still offers deletion, while clicking a not-downloaded or errored item still starts a download.